The page component view holder no longer builds against the current lifecycle library, whose LifecycleOwner exposes lifecycle as a property rather than a getter function. It needs to build again, with observers still tied to the view's own lifecycle and not a wider one.

Today PageComponentViewHolder implements LifecycleOwner by overriding getLifecycle() and returning getViewLifecycle(). With the newer library that override no longer matches the interface. I am switching to overriding the lifecycle property with a getter that returns lifecycleRegistry directly, not calling getViewLifecycle(). That only keeps the KDoc's promise if lifecycleRegistry is the same object getViewLifecycle() hands back, so I need to check that first. A test should check that an observer added through the holder gets the events the registry drives as the view is bound and recycled, and nothing from a wider lifecycle.

While I'm here, onViewAllClick will take deeplink as a non-null String instead of String?. Every call site then has to pass a non-null value, so I need to look at each caller and decide what happens when no deeplink exists. A null check inside the method may also become pointless and should be reviewed. Related files get similar fixes, such as DaldaNorViewHolder's renamed compose entry point and tracking calls, and a nullable fragmentArguments in PromotionDetailFragment.